Decoding an image from a stream with a requested size should subsample it the way decoding from a byte array already does. Today a 400-pixel-wide image asked for at 100 wide probably comes back full size from the stream path, which wastes memory on large pictures.

The byte-array path, BitmapLoader.decodeBytes, already honours DecodeOptions.setSize. With setSize(100, 400, true) on a 400×50 PNG it picks inSampleSize 4 and returns a bitmap 100 wide, and the existing test pins that down. The stream path, decodeStream, probably skips the bounds pass or cannot run it, because a stream is consumed once it has been read for dimensions. The likely result is that it decodes at full size and ignores the requested width. I want both entry points to share the same sample-size computation rather than keep a second copy of the logic.

The awkward part is reading the stream twice. I can buffer it into bytes and hand off to the byte path, or mark and reset when the stream supports it. Buffering works for every stream, at the cost of holding the compressed bytes in memory, which is still far smaller than the decoded bitmap. The new test decodes a ByteArrayInputStream of the same 400×50 PNG with the same options and expects width 100, the same result decodeBytes gives.